The main canvas no longer builds against the reworked player and level-data API. It still uses the old ticket-era names for the player's ticket balance, per-level scores, cleared and finished checks, ticket states and prices, the continue counter, and the results-screen count-up helpers. It also loads the downloaded string table into a separate name array that the rest of the UI does not draw from. The canvas should use the current player, scene and menu APIs throughout, and load strings into the shared label table so menus show them. It also needs a smooth-motion switch that defaults to on.

Today the canvas reaches into the current player through names that no longer fit the model. It reads `tickets`, `levelScores`, `ticketPrices` and `continueCount`, and it calls `hasCleared()`, `isFinished()`, `getGoal()`, `getTicketState`, `setTicketState` and `getTicketCount`. The results sequence counts up with `ShotState.addClamped` toward `getScene().getTargetCount()`. The string-table loader fills `TextUtil.names`, but every label the canvas draws comes from `GameStrings.labels`. That probably means loaded text never reaches the screen. The files that change alongside already use the new vocabulary. `GameController` calls `isCheckpoint()` and reads `score` and `levelIndex`, and `GameData` exposes `bonusCosts` and the slot methods. So this file is the one holding the build back.

The fix maps each old name to its current equivalent. The ticket balance becomes `score`. The ticket spent on levels 0 to 4, and the ticket label drawn in the corner, both work on it. Per-level results become `counters[CarnivalStage.level]`. The cleared check becomes `isCheckpoint()`, the goal text uses `getTargetScore()`, and "finished" becomes `isFinalLevel()`. Taking a continue now bumps `levelIndex` before it enters screen 15. Ticket states become slots through `getSlot`, `setSlot` and `getSlotCount`, and the purchase check compares `score` against `bonusCosts[MenuScreen.ticketIndex]`. The count-up helper moves to `MenuScreen.approachClamped`, and the scene value it approaches is `getGoalProgress()`.

I could add thin compatibility accessors on the player instead, so the canvas keeps its old names. I'd rather not. The controller and menu already speak the new API, and two parallel vocabularies for the same fields would invite drift. Mapping names directly keeps one source of truth. The string loader follows the same logic. Writing into `GameStrings.labels` puts the text where the drawn labels and soft-key labels already read it, which beats copying between arrays.

The edge cases mostly live in the conditions, and I must not change them while renaming. The ticket is spent only when `CarnivalStage.level < 5`. A continue still requires a checkpoint or a nonzero `extraCount`, and the player must not be on the final level. The extra-score row still shows under the same checkpoint-or-extra test. Purchasing still requires slot state 1, then opens dialog 5 if the balance is enough and dialog 4 otherwise. The cheat keys, masks 4096 and 8192, still set every slot to 1 or 2 respectively. The string count is still a signed byte, so a negative count still throws on allocation. The skip path that jumps the results screen to state 4 has to snap `subState`, `stage` and `score` to the same new sources the animated path approaches, or skipping would show different numbers. The comment near the continue logic still mentions `continueCount` and needs a look.

Alongside this I'm adding a public static smooth-motion flag, defaulting to true, next to the other display switches. Whatever consumes it is elsewhere, and I still need to check that it is read where motion is interpolated. Other files need matching updates: the menu's dialog case resets progress through `getCurrentPlayer()` directly, the bonus screen pulls names and details from level data, and `GameData`'s bonus string arrays become package-visible.

A test should pin down the results screen. `subState` should climb by 1 to `getGoalProgress()`, and `score` should climb by 55 to `counters[level]`, with both snapping there on skip. It should check that starting levels 0 to 4 lowers `score` by one while level 5 does not. Purchase should pick dialog 5 exactly when `score >= bonusCosts[i]`. Both cheat keys should set every slot. After loading, `GameStrings.labels` should hold the read strings.